The QQ sign-in listener is declared against unclear names from the Tencent SDK (c_2 and e) rather than the SDK's public listener interface and error type. The sign-in screen needs to hold it as a plain QQ UI listener, so it should use the SDK's real types.

Right now UserSignInQqListener implements com.tencent.tauth.c_2, and its onError takes a nullable com.tencent.tauth.e. Those names are unclear and do not read as the SDK's documented API. The sign-in activity keeps the listener in a field typed IUiListener, so the listener has to actually be an IUiListener for that assignment to compile. The documented contract is IUiListener with UiError passed to onError, so I'm switching the import, the supertype and the onError parameter to those.

The bodies don't change. Completion is still the only callback that does anything, and cancel, warning and error still do nothing, as the class comment says. I should check that the other overrides, such as onComplete and onWarning, match IUiListener's signatures in the SDK version we use. I should also check whether any other file still refers to c_2 or e. A build check covers most of this. A test could confirm that the listener can be assigned to an IUiListener and that calling onError with a UiError leaves the screen unchanged.